The codebase is full of misspelled identifiers. Examples are the base-class lifecycle hook beforInitView, the network check isNetwworkConnected, and various field and variable names. These make the code harder to read and search. The spelling should be corrected across the activities without changing behavior.

In SecondActivity, the override of the abstract hook from BaseActivity is spelled beforInitView. The helper that checks connectivity is isNetwworkConnected, and the back-key listener calls it before deciding whether second_Web should go back. Both names are typos. The hook is declared abstract in BaseActivity and called from its onCreate. Renaming it only here would break compilation, so the rename has to happen in BaseActivity and in every subclass at once. That means DetilActivity, SearchActivity, AboutusActivity and this one, plus any other subclass the compiler finds. While I'm there I'll also fix the neighboring typos like tittle parameters, initDate and lisheng.

For isNetwworkConnected, I'm keeping each activity's own copy and only renaming it, not pulling it up into a shared base. That keeps this purely cosmetic. The method bodies and the onKey logic stay the same. The test is simply that the project compiles and that title setup, back navigation and the offline check behave as they did before.